The entity attribute registration in the bandit entity class names its builder variable `ammma`, which is hard to read. The same cryptic name appears in the barbarian and black wizard entities. I want readable names here so the mob setup code is easier to follow and maintain. Gameplay must stay exactly the same.

In `onEntityAttributeCreation`, the bandit code starts from `MobEntity.func_233666_p_()`. It chains `func_233815_a_` calls that set four attributes to 0.25, 20.0, 0.0 and 3.0, then puts `func_233813_a_()` for `SICBanditEntity.entity` into the event. The local holding the mutable attribute builder is called `ammma`. That name says nothing about what it holds, and the same pattern is copied across the sibling entity classes. I'll rename it to `attributes` and leave every call and value untouched, so nothing about registration changes.

I'm not restructuring this into a single fluent chain or a shared helper. A pure rename keeps the change obviously behaviour-neutral and consistent with the other entity classes I'm touching the same way. The other entity files are getting similar renames, for example the arrow aim locals in the barbarian entity, so I'll keep the naming style aligned across them. A test would simply check that the bandit is still registered with the same four attribute values.